When a chat message wraps and only a single character is left for the last row, that character is dropped and the row never appears. A two-character remainder displays correctly. Both chat renderers should give the leftover character its own row, so short final words are not lost.

Both renderers decide whether layout continues through hasMoreLines. In ChatRenderer it returns true only while cursor < textLength - 1, and in ChatRenderer2 only while wrapPos < wrapLength - 1. A remainder of exactly one character therefore counts as finished, and its row is never drawn. The ChatRenderer2 doc comment even states this as intended. The fix is to continue until the position reaches the full text length. Special-casing a one-character tail elsewhere would leave the same wrong bound in place. An empty text still stops at once, because 0 < 0 is false. I'll correct both renderers the same way and update the comment so they stay consistent.

For the test, I'll feed a long link followed by " b", and then by " bc". The link probably forces a wrap, so the last word lands on its own row. Both endings should leave ChatRenderer.drawY and ChatRenderer2.y at the same value. Before the fix, the one-character case would end a row short.